The popup model that backs the "aga" dialog is called PopupConfig2. That name says nothing about what the class is. It is also easy to confuse with the unrelated PopupConfig, which leads to mistakes when branching on popup types. Rename the model so its name matches its role, the aga popup shown by AgaDialog and showAgaPopup. Update every reference, including the config parsing, the popup dispatch, the countdown scheduling and the comments that mention it. No behaviour should change.

ConfigResponse builds a PopupConfig2 in three places. The first is pop_config entries with type 1, stored in typeOnePopup. The second is the offline object when its type is 1, stored in offlinePopup. The third is other-popup entries with type 5, put into otherPopups under their path. Elsewhere, PopupManager uses instanceof PopupConfig2 to send messages to showAgaPopup or listener.showPopup. VerifyInfo and its CountdownTask carry the same type through showPopup and scheduleBubble, and AgaDialog takes it in its constructor. Everything that consumes this class treats it as the aga popup, yet its name only sets it apart from PopupConfig by a trailing digit.

I am renaming the class to AgaPopupConfig and moving its file to match, while keeping it as a subclass of PopupButtons. This is a pure rename. Parsing, the type numbers, field names and dispatch order all stay as they are. In PopupManager, the AgaPopupConfig check has to keep coming before the PopupConfig check, as it does now. Whether the two classes are related by inheritance still needs a look. In ConfigResponse, the typeOnePopup and offlinePopup fields and the three places that construct the object change type. The comments that name the class, in ConfigResponse and in PopupResponse's transparency note, should be updated so they don't point to a class that no longer exists.

Other callers that aren't listed here probably exist, such as the StatusListener interface that declares showPopup and scheduleBubble, and the banner holder's showAgaPopup. All of them need updating, or the build fails. I should also search for the old name in string form, in case a log message or a reflection-based lookup uses it. A parsing test should confirm that type 1, offline, and other-popup type 5 entries produce AgaPopupConfig instances with the same parsed fields as before.